The chapter activities, Reis1Cap14Activity among them, still wrap every view lookup in explicit casts to ImageButton, CheckBox or ListView. The project's SDK makes findViewById generic, so these casts are redundant noise that the IDE flags on every chapter screen. The wanted outcome is cleaner code with the casts gone from the lookups and no change in behaviour, done the same way across all chapter activities.

In onCreate, the activity looks up btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the reis1Cap14 CheckBox and later the lVersiculos ListView. Each lookup is cast to the declared type, even though mAdview right above is already assigned without a cast. That line shows the generic findViewById already infers the target type from the field. The casts add nothing, and the warnings they raise across dozens of near-identical activities hide real problems. The fix is to drop the casts and let inference pick the type from the assignment target. I don't need local variables or a helper wrapper. That would be more churn for no gain and would break the pattern the other chapter files follow.

Inference works only because each target is a field with a concrete declared type. I should check that none of them is declared as plain View, where dropping the cast would change the type. A wrong layout id would still fail with a ClassCastException at the same point, so behaviour under error is unchanged. The comment that the verse-list local shadows the CheckBox field stays true, since the field names are untouched. The same edit goes into the other chapter activities. No new test is needed. Building the project and opening the chapter screen, with buttons, checkbox and verse list working, confirms it.